The make-inspection screen is broken. Its name, type, deadline, inspection-name and commit views are bound to layout resource ids, not the ids of the views, so the screen cannot work as intended. The commit button's double-tap guard is keyed on an id that does not match the button's own. The deadline picker's listener also no longer fits the confirm dialog's button callbacks. I need the screen to build, bind its views and submit an inspection once per tap, as the other order screens do.

Right now MakeInspectionActivity puts layout references in the @BindView annotations on edtStationName, edtStationType, edtDeadline, btnCommit and edtXunJianName: R.layout.item_published_grida, R.layout.activity_make_inspection, R.layout.jpush_popwin_layout and so on. Those are layout ids, not view ids, so the fields cannot be bound to the right views. I am pointing each one at the matching view id in the order module's resource holder, OrderResources.Id, which maps onto the app's R. The commit click path already compares v.getId() with OrderResources.Id.btn_commit. But it passes OrderResources.Id.button_commit to ClickThrottle.isRepeatedClick, which probably does not resolve at all. Even if it did, it would key the throttle on a different id from the button it guards. Using btn_commit in both places keeps them in step.

The relative layouts still carry plain numeric ids such as 2131493224 and 2131493198. It is unclear what those resolve to, and this task does not need them changed. I will leave them alone and note that they still need a look.

The deadline dialog overrides onConfirm and onCancel. The OrderListAdapter dialogs are moving to onPositiveClick and onNegativeClick on ConfirmDialog.DialogButtonListener. This screen has to follow, or its anonymous listener will no longer override anything. The bodies stay the same: the positive path builds the year, month and day strings, and the negative path only dismisses. The call still ends with showDialog().

A test should check these things. Opening the screen binds every annotated field without error. A quick second tap on commit returns early. The date dialog's positive and negative callbacks are the ones that fire.